Analytics calls across the app use a grab-bag of tracker methods (trackWithSource, onEvent, track, trackVinPhotoClick, trackTopicClick and more) for the same kind of event: a name plus one property. This makes tracking hard to read and easy to get wrong. Every such call should go through one consistent tracking method.

In AccidentActivity, openPayPage and the sell_submit click both call EventTracker.trackWithSource with an event name, the key "来源" and a source string. Other screens do the same thing through many different names: trackVinCompareConfig, trackServiceShopClick, trackPointMallGoodsDetail, onEvent and track. These names probably differ only in name, not in what they record. I am moving every call site to a single trackSimpleEvent. CarFriendListFragment passes a prebuilt JSON object instead of a key and value, so the unified method probably needs an overload for that form. Each event name and property must stay exactly as it is, because analytics dashboards depend on them. A test should check that trackSimpleEvent records the same payload the old methods did.

In the same file, VinLicenseHelper is registered through setCallback and cleared in onDestroy with setCallback(null). That null call exists because the lambda captures the activity. I am changing both places to assign the callback property directly. One thing still needs a look: the LocationChecks early exit uses return@setCallback. Once the lambda is assigned to a property instead of passed to setCallback, that label probably no longer resolves.